The download loop checks for cancellation twice on every chunk: once in the loop condition and again before writing and reporting progress. The code should be simpler to read while keeping the same outcome: a cancelled download stops reading promptly and leaves no partial file.

The loop in DownLoadFileTask tests !isCancelled() before every is.read, then tests it again before fos.write and publishProgress. The only case the inner check covers is a cancel that arrives after the loop condition's isCancelled check, such as while read is blocked. In that case the chunk already read is dropped, and the loop still exits on the next condition check. This extra guard adds nesting but protects almost nothing. After the loop, the flush runs only if the task is still running, and a cancelled task has its temp file removed. So one extra chunk written to a file that will be deleted changes nothing visible. I will drop the inner guard and keep the single check in the loop condition.

There is one edge case. If a cancel lands during a read, one more write and one more publishProgress happen. This is probably an AsyncTask-style publishProgress, which may already ignore calls after cancellation, but that still needs a look. The comment about a -1 total stays with the progress call. A test should cancel a download partway through and check three things: reading stops, no temp or target file remains, and no progress is reported after the cancel becomes visible.